Job 15 (adding an account by typing its key) is barely tested. The current test only checks that a label gets stored and listed. It does not cover the digits, period and algorithm choices, the displayed code, or how an empty name or an already-stored secret is refused. That coverage belongs with the other authenticator jobs.

Today `addingAnAccountByKeyStoresIt` in `AccountJobsTest` signs in, goes through authenticator_screen, MoreVert and Add account, and types a name, issuer and secret. It then checks only that the first stored account's label is bob@example.com and that the screen shows it. It never asserts the key type, digits, period or algorithm. It never checks that the shown code matches the stored account, and it never exercises the refusal paths. Jobs 14 and 16 already live in `AuthenticatorJobsTest`, which has `openMenu()` and `labels()` helpers. So I will drop this test rather than extend it, and write one fuller Job 15 test there, so the job is covered in one place.

The new test first saves with only a secret, expecting "The key is not valid." It then dismisses with OK and fills in dave@example.com with digits 8 and period 60. It picks sha256 from the algorithm choice, which starts on sha1. After saving, it casts the stored account to `TOTPInfo`, which needs a new import, and checks 8, 60 and "sha256". It also checks that the screen shows both the label and the code from `getOTPPassword`. Finally, re-adding the same secret under eve@example.com must show "This key already exists.", and `labels()` must still be only dave@example.com.